When an AdMob rewarded video fails to show, the app keeps treating the ad as visible. The visible flag is set before the show call, and only dismissal or a reward clears it. A failed show should clear it too, so the app stops acting as if an ad is on screen.

Right now `MainActivity.RewardedVideoVisible` is set to true just before `rewardedAd.show(...)` is called. The comment beside it says dismissal and the reward clear it. `onAdFailedToShowFullScreenContent`, though, never touches the flag. It only checks whether a Tappx fallback applies, which happens when neither `_tappxRewardedHelper` nor `_ironSourceHelper` exists and Tappx has a rewarded ad for `json`. So after a failed show, neither dismissal nor reward ever fires, and the flag stays true for good.

I'll reset the flag to false as the first statement of the failure callback. That way it is cleared whether or not the Tappx fallback then runs. If the fallback does show an ad, it probably sets its own visibility state, which is worth checking. I'll also update the comment above the flag to list a failed show as a third way it gets cleared. A test should simulate `onAdFailedToShowFullScreenContent` after the flag is set and assert that `RewardedVideoVisible` is false afterwards, both with and without the fallback path.